A chat notification whose payload has a conversationId but no "entity" object does not open the chat when tapped from the splash screen. It should still route to the chat screen carrying that conversationId, so users reach the conversation the notification is about.

Right now SplashActivity parses the extras into a JSONObject and only enters its routing block when jsonObject.has("entity") is true. A chat payload that carries just conversationId fails that check, so the chat routing is skipped. Simply widening the condition is not enough, because getJSONObject("entity") throws when the key is absent. So I let the block also open on has("conversationId"), read the entity with optJSONObject, and make hastype false when the entity is null instead of calling entity.has on it.

Payloads that have an entity keep the same path. With no entity, hastype is false, so I still need to check that the branch taken then actually routes to ChatActivity and passes conversationId through. A test should build a payload with the entity removed and conversationId "C105", and assert that it lands on ChatActivity with that id.